The date-and-time picker reports the wrong time. Opened without being touched, it shows and returns a 12-hour value, so in the afternoon the hour is twelve hours early. The hour wheel runs 01 to 24 and the minute wheel 01 to 60, so midnight and minute zero cannot be chosen, and values like 24:60 can come out. The day is also left unpadded ("2024-03-5"). The picker should use a 24-hour clock, offer hours 00 to 23 and minutes 00 to 59, start at the current time, and produce strings that are always "yyyy-MM-dd HH:mm:00".

Today getHH reads Calendar.HOUR, the 12-hour field, so it only ever gives 0 to 11. initHH fills arry_hhs with "01" to "24" and initMin fills arry_mins with "01" to "60", whatever argument they get. setHH and setMin turn a value into a wheel index by counting from 1. An hour of 1 to 23 lands on hh-1 and anything else, zero included, falls through to 23. A minute of 1 to 59 lands on min-1 and anything else falls to 59. So at 00:00 the wheels sit on "24" and "60", and at 3 pm the hour wheel shows 03. getDateString and getBefoDateString also pass selectDay through without addZero, unlike the month, hour and minute.

The cause is that the lists, the index mapping and the clock field each use a different base. I could keep the 1-based labels and patch the off-by-one in setHH and setMin, but that still leaves labels that are not real times. Instead I switch getHH to Calendar.HOUR_OF_DAY and make both lists start at zero: "00" to "23" and "00" to "59". Then an hour or minute equals its own index, and both setters just count from 0 up to this.hh or this.min. The fallback when nothing matches moves from 23 and 59 to 24 and 60. That is past the end of the new lists, so I should check how the returned index is used and what selectHH and selectMin are set from, and confirm that only in-range values reach these setters. Both date-string methods get addZero on the day, which gives a fixed "yyyy-MM-dd" prefix.

The edge cases are midnight and minute 0. Both now map to index 0 instead of wrapping to the last entry. The top values 23 and 59 map to the last index. The comments on initHH, initMin, setHH and setMin and on getDateString must say the new ranges and the padded day.

The view test should compare the untouched picker's getDateString against the current time in "yyyy-MM-dd HH:mm:00". It should accept either of two minutes taken around the picker's construction, in case the minute turns. It should also check that getBefoDateString starts with the padded date, and that turning the hour wheel to item 0 and the minute wheel to item 59 gives a string ending in " 00:59:00". The earlier assertion, which used the unpadded "yyyy-MM-d" pattern, has to be replaced.